The coroutine action classes behind the agreement calls (pending agreements, EEA countries, friend-add) implement Function2 as a raw type. Passing them to withContext causes unchecked-conversion warnings and loses type checking. They should compile cleanly under generic callers.

AsyncPendingAgreementsAction extends SuspendLambda and declares raw Function2. MibeNexBo.asyncPendingAgreements hands a fresh instance to BuildersKt.withContext on the IO dispatcher. That parameter is generic over a scope and a continuation, so a raw argument only gets through by unchecked conversion. That is an unchecked warning, and probably a build failure if warnings are errors. I could suppress the warning or cast at the call site. Both hide the problem and would have to be repeated at every caller. Parameterizing the interface as Function2<Object, Object, Object> fixes it once, in the class. Object satisfies both wildcard bounds and the return type. I still need to check that the class's invoke and create overrides keep their Object-typed signatures so they still match.

The same raw declaration sits on MaybeUpdateEeaCountriesAction and CreateFriendAddSingleAction, so I change those the same way. Behaviour should not move. A test should run asyncPendingAgreements through a real coroutine and pin down that it returns true and stores the list, and returns false when the server is unreachable.